Callers read UI model data such as a follower's relationship button state straight from public fields. We want those models reached only through their accessors, so their internals can change without breaking every screen that renders followers or handles their actions.

The follower list renderer in LazyItemContentRenderer takes the FollowerUiModel for the current index and reads relationshipButtonUiModel as a field. The matching click thunk elsewhere reads id, relationshipButtonUiModel.type and analyticsUserType the same way. The live event statistics path reads data.statistics directly. That ties every caller to the field layout of these models. If the models stop exposing public fields and keep only accessors, these sites stop compiling. The fix is to go through getRelationshipButtonUiModel() and the sibling getters.

Some sites could be left alone, but a mixed state would still break once the fields close, so every direct read of these models in the touched files moves over. Other files probably need the same sweep. Behaviour should not change, since the getters return the same values. A null data on LiveEventVisualizationsState still throws, as its comment says. A test should confirm the follower row gets the same button model, and that a click sends RelationshipButtonClicked with the follower's id, type and analytics user type.